The search map screen and its neighbouring search classes call their libraries through short, unclear names. Examples are a qualifier type called `m.a.b.k.a`, a class lookup through `q.b(...)`, LiveData updates through `.l(...)`, and map calls like `map.c()`, `map.e(...)` and `mapView.b(null)`. Nobody can tell what these do without digging, and they do not line up with the public Koin, Kotlin, LiveData and Google Maps APIs. I want these classes to use the real, readable API names so the code is easy to follow and safe to maintain. Behaviour must stay the same: tap-to-pick, zoom level and view model lookup.

Today `SearchMapFragment` builds its `MapPickerViewModel` lazily through `ViewModelLazyInitializer`. That class stores a qualifier typed as `m.a.b.k.a` and resolves the instance with a chain of one-letter calls, `m.a.a.b.a.a.a(callbacks).c().e(q.b(MapPickerViewModel.class), ...)`. The rest of the fragment works the same way. LiveData values are set with `.l(...)`. The map is cleared with `c()`, moved with `e(...)` and animated with `b(...)`. The `MapView` is created with `b(null)` and resumed with `c()`. The click listener is an anonymous `GoogleMap.a` whose callback is `k(LatLng)`. The names give no hint of intent, and `extends Lambda` is used without a type argument.

I don't want to change anything the screen does. I only want every call to name the API it actually uses. The lookup becomes `ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(Reflection.getOrCreateKotlinClass(MapPickerViewModel.class), qualifier, parameters)`. I cast that result to `MapPickerViewModel`, because `get` gives back a generic result and `invoke` has to return the concrete type. The qualifier field and constructor parameter become `org.koin.core.qualifier.Qualifier`, and the fragment's delegate passes `(Qualifier) null`. The Lambda subclasses get their return type: `Lambda<MapPickerViewModel>` for the initializer and `Lambda<Unit>` for the click and observer classes.

On the map side, the renames are one for one. `clear()` replaces `c()`, `moveCamera` handles the first positioning, and `animateCamera` handles positioning after a tap. `mapView.onCreate(null)` and `onResume()` replace `b` and `c`. The click listener becomes `GoogleMap.OnMapClickListener` with `onMapClick`. Every LiveData write becomes `setValue`. That includes the default point and `is_set_start` read from arguments, and `canConfirm` and `selectedLatlng` in the tap handler. All of these run from fragment setup or a map callback, so they are probably on the main thread, which `setValue` needs. I'll still look at each call site to confirm that. I could have added small helpers to hide the Koin chain, but that would create a new abstraction. A plain rename keeps the code easy to compare with the library docs.

The same cleanup has to reach the classes that share these types, or the qualifier and LiveData calls stop matching across files. `SearchViewModelProvider` gets the same Koin and `Qualifier` treatment. `SearchLocationFragment` switches to `setValue`/`getValue` on `getEnabled()`, uses `latitude`/`longitude` instead of `e`/`f` on the location, and uses `CollectionsKt.toList` for the results. `ItemClickListener` becomes `Lambda<Unit>`. `SearchViewModel`'s response mapper moves to `Response.isSuccessful()`/`body()` and `Flowable.just`/`error`. Its search chain becomes `toFlowable().flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, added to disposables with `add`.

Some behaviour needs to stay exactly as it is. Zoom is 15.0f both at startup and after a tap. At startup the camera centres on the selected point, or on `getCurrentLocation()` when no point is selected yet. Setting the default point from arguments must not touch `canConfirm`, and the tap handler stays the only place that sets it to true. On tap, the handler still clears the map, drops one marker at the tapped spot and resumes the `MapView`.

A test should pin these points down. Launching with `default_lat`/`default_lng` should leave `canConfirm` unset while `selectedLatlng` holds the argument point. A simulated map click should set `canConfirm` to true and update `selectedLatlng` to the clicked position. The view model should resolve through Koin with a null qualifier and null parameters. It is also worth checking that `SearchLocationFragment` still treats missing arguments as setting the start point.